In the doctor list, each row's icon never shows the top-doctor drawable. It stays stuck on the placeholder because the image load request is given a path Picasso cannot resolve. Every row should display the intended ic_top_doctor image.

Right now the adapter turns R.drawable.ic_top_doctor into its decimal string and hands that to picasso.load(String). Picasso reads the string as a URI or file path. A bare number like that is neither, so the request fails and the ImageView is left showing the ic_doctor_new placeholder. The fix is to build a proper android.resource URI from context.getPackageName() and the resource id, a form Picasso knows how to resolve into a resource.

Picasso also has a load(int) overload that takes the resource id directly, which would be tidier. I'm keeping the string form so the surrounding comment and the iconUrl variable still make sense. I'm assuming context is the field already available in this adapter, which still needs a check. A test should confirm that the request resolves to the ic_top_doctor resource and not the placeholder. Nothing else needs to change.